The layout direction read from the local layout direction is typed as `density.Observer`, a name that hides what the value is. It should be typed as Compose's `androidx.compose.ui.unit.LayoutDirection` everywhere it flows, so the code reads plainly and lines up with the real Compose API.

In `PermissionStateHelper` the composer consumes the value of `CompositionLocalsKt.getLocalLayoutDirection()` and casts it to `Observer`, imported from `density`. The value is a layout direction, and the same mistaken name shows up wherever that value travels. Examples are the outline parameter in `ColorSpec.createOutline_Pq9zytI`, `TrackFactory.createSegment`, `ComposeDragShadow` (which uses `Observer.Ltr`), and the text measure request and task classes. So I want to replace the type and import with `androidx.compose.ui.unit.LayoutDirection` in every one of these places together. Changing only some of them would leave mismatched types at the call boundaries.

Here I only swap the import, the local's declared type and its cast. The variable name `observer` and the rebuild comment that mentions "the observer's ordinal" stay as they are, so behaviour does not change. The rebuild probably keys on the enum ordinal, so I need to check that `LayoutDirection` keeps the same ordinal order as the old type. If `density.Observer` has nothing left using it, it can probably go. A test should confirm that the consumed value casts cleanly to `LayoutDirection` and that changing it still triggers a rebuild.